A stored watch's detail page can't be opened from the running app. Its route isn't wired into the navigation graph, so setting the app's intent route to a watch's detail leads nowhere. The rename dialog on that page has never been exercised as a whole either. The wanted outcome is that opening a watch's detail in the app shows its name and "never synced" status, and that the rename action opens a dialog. Typing a name there with stray surrounding spaces and pressing OK should store the trimmed name and show it on the page.

The existing tests in WatchDetailTest work against ScalesViewModel taken from the Hilt graph. They call model methods such as refreshBackgroundAccess and wait on state(), so nothing checks that the detail screen can be reached inside MainActivity or that its dialogs behave. The route table that OnboardingDispatch fills adds routes for things like WatchData, but has no entry for WatchDetailRoute. That part is easy: add a route for WatchDetailRoute whose content is a WatchDetailRouteContent built with the destination, wrapped in a ComposableLambdaImpl the same way the neighbouring routes are.

The rename dialog is assembled from small slot classes in WatchDetailParts: RenameConfirm, RenameField, DismissButton and TitleText, plus the remove dialog's RemoveConfirmButton and RemoveConfirmBody. Each one currently declares itself as a @Composable () -> Unit and overrides a @Composable invoke(). My guess is that a class-based composable type like that does not match what the dialog slots actually call, which would be invoke(Composer, Int). I'll make each class implement (Composer, Int) -> Unit directly and route its body through invokeComposable with the composer it receives. That keeps the classes and their constructor shapes, including the unused kind byte, and changes only how they are entered. Rewriting them as plain lambdas would be the obvious alternative, but the rest of this code passes these objects around as classes, so I'll stay with that.

The test itself should go through the real activity, not the model. I build MainActivity with Robolectric, idle the main looper, then set activity.intentRoute to a new WatchDetailRoute(watch.id) and idle again. ScreenNodes.texts(activity) should then include "Watch" and the settings_watch_never_synced string. Clicking the settings_watch_rename text through ScreenNodes opens the dialog.

The dialog is the awkward part. It lives in its own window, so a helper that starts from the activity's content probably won't see it. I'll take ShadowDialog.getLatestDialog(), get its decor view, and walk the view tree. For every view that is a RootForTest, I collect the whole unmerged semantics tree from its semantics owner. The unmerged tree matters because the OK label is a Text inside a TextButton. The node that carries the label is not the one with the click action, so after finding the node whose Text equals the localized android.R.string.ok, I climb getParent() until a node has OnClick. I find the field as the node that supports SetText and invoke that action with an AnnotatedString. These are small private helpers in the test (find, collect, walk) instead of additions to ScreenNodes, since only this test needs to search a dialog window for now.

The text I type is "  Trail watch " with padding on both sides, so the test also pins down that the stored name is trimmed. After pressing OK, the save likely runs off the main thread, so I await until name(watch.id) equals "Trail watch" rather than asserting right away. Then I idle once more and check that the page's texts now contain "Trail watch", which shows the page picks up the new name and not just the storage.

Edge cases worth holding onto: the test has to fail loudly if no node matches, so find throws an AssertionError instead of returning null. Using ShadowDialog.getLatestDialog() assumes only one dialog is open at that point. The health-connect system property is still cleared in close(), so the new test doesn't leak state into the others.